On the search screen, tapping the soft keyboard's search or enter button does nothing, because no search is ever started from it. Pressing search should look up the typed user, with an empty box still ignored. Also, following someone from a result card and then searching for another user before the reply arrives makes the new card's follow button show the wrong state.

In the editor-action listener on edSearch, I accept actionId 0 or IME_ACTION_SEARCH, but I only search when a KeyEvent comes with the action. Soft keyboards usually deliver the search action with a null event, so the common case is dropped. Simply removing the check would make a hardware Enter run the search twice, since it sends both down and up. So I run the search when the event is null or its action is ACTION_DOWN. The empty-query check stays. A test should call onEditorAction(IME_ACTION_SEARCH) on edSearch with text "100003" and check that the result card fills in.

The follow callback's onSuccess writes status into searchResult and refreshes the button without checking anything. If another search replaced searchResult while the request was in flight, the new user gets the old user's status, and a null searchResult would crash. I guard on searchResult being non-null and its id, as a string, equal to the id that was followed. The toast still shows either way. Failure paths keep the old label as before.